The static delivery helpers on ArticleFeedViewModel (deliverFeed, deliverFeedEmpty, deliverFeedError) accept any Object, even though the view model only holds a list of ContactResponse. Callers can pass the wrong payload without the compiler noticing. They should accept only the type the view model actually carries.

Today each of the three static helpers takes an Object and forwards it straight to vm.postValue. ArticleFeedViewModel extends ObservableViewModel<List<ContactResponse>>, so an Object parameter either relies on an unchecked path through postValue or lets a mismatched value reach observers, where it would only fail at a later cast. Narrowing the parameter to List<ContactResponse> makes the compiler reject bad payloads at the call site. I'm keeping the helpers as they are, rather than inlining them into the callbacks or making them generic, because the sibling view models (ArticleListViewModel, ItemListViewModel, TitleViewModel, CategoryViewModel) are getting the same per-type narrowing and consistency matters.

Callers of these helpers probably live in the anonymous HttpCallback inside this class. They still need a look to confirm they pass a List<ContactResponse>; anything passing null or a raw list still compiles. Whatever the empty and error paths post is unchanged by the parameter type. A compile-level check is the main test: a typed list posted through each helper should reach an observer unchanged.